The friend list's load-result view, which stands in for the list while it is empty or loading fails, ignores taps, so users cannot act on it from there. Also, adding a friend while a search filter is showing removes the wrong recommended person and drops the filter, showing the whole list again. Taps on that view should reach the screen's click handling, and adding should remove exactly the tapped row while keeping the current view.

Today the view binding looks up `lrvFriend` with a plain typed lookup and attaches no listener, so taps on it go nowhere. I want it handled like the other clickable views: look it up as a required view and cast it, keep it in its own field, attach a debouncing listener that forwards to `target.onClick`, and in unbind clear the listener and null the field. On the activity side, `R.id.lrv_friend` joins the `@OnClick` id list. The `onClick` switch probably also needs a case for that id, most likely a reload, and I still need to check that. A test should check that a tap on the view reaches `onClick` and that unbinding removes the listener.

The add-success handler calls `data.remove(position)` and then `mAdapter.setData(data)`. But `position` is the row index in whatever the adapter is showing, which may be `filterResult` and not `data`. With a filter active, that removes an unrelated entry from `data` and then replaces the filtered rows with the full list. The fix is to take the bean with `mAdapter.getItem(position)` and remove it by object from both `data` and `filterResult`. Then I rebuild the shown rows from the adapter, skipping `position`, so the current view stays filtered or unfiltered as it was. The field comment needs to say `position` indexes the adapter's rows. Tests should cover an add with a filter active, where the right bean leaves both lists and the filter stays, and an add with no filter.